Several Android calls in the app pass raw literals where the framework offers named constants. Examples are the "clipboard" service string and a bare 0 as the toast duration. These are hard to read and easy to mistype. The calls should use the framework's named constants, and behavior should not change.

In CopyClickListener.onClick, the code gets the clipboard with getSystemService("clipboard"). It copies the selected result's address as plain text and then shows a toast with duration 0. Both literals match the framework values, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. So the code works, but a reader has to know what "clipboard" and 0 stand for, and the compiler can't catch a typo in the string. Swapping in the named constants keeps runtime behavior the same and makes the intent explicit. I'm not refactoring the listener itself, only replacing the literals.

The same pattern shows up elsewhere, so I'm fixing it in one sweep. SearchResultAdapter uses "layout_inflater" and the raw SEND action and TEXT extra strings. RetryDialogListener compares which against -1 instead of BUTTON_POSITIVE. ParkedPositionActivity reads the EXIF "Orientation" tag by literal. Each constant has to have the identical value so nothing changes. A quick check that copying still fills the clipboard and shows the short toast is enough.